In the blood pressure entry screen, the typed high/low values and note are cleared as soon as the user taps submit, even if the upload then fails. Users lose what they entered and must retype it. The form should reset only after the server confirms the upload succeeded.

Right now the submit handler in CeBloodPressFragment calls upBloodPress with the low, high and note strings, then calls setRestartRecord right away. The upload is asynchronous, so the reset runs before any response comes back. When resultCode is non-zero, for example the 10 branch or a network error, the user sees an error but the fields are already empty. The timing of the reset is the whole problem.

I will move setRestartRecord into the response callback, inside the branch where Integer.parseInt(resultCode) == 0. It goes after getBloodPress refreshes the day's data and before the "上传成功" toast. I am not adding resets to the error branches, because keeping the input there is the point, so the user can retry. Nothing else in the file needs to change. A test should check three things: after a successful response the fields are cleared, after resultCode 10 or a failed request they still hold the entered values, and the empty-input toast path still leaves the fields alone.